The map activity's drawing code is hard to read and partly misleading. The breadcrumb and tracklog loops keep the previous screen X and Y in variables named as a latitude and longitude, so a comment is needed to explain this. The current-location marker position and the waypoint symbol name also have unclear names. There is some leftover clutter too: a preference value read and thrown away, an unused field, a redundant cast, and a hand-typed pi. I want this tidied so the code says what it does. Drawing and preference behaviour must not change at all.

Right now `onDraw` declares `fLastLatitude` and `fLastLongitude`. Both breadcrumb loops, the stored breadcrumbs and the tracklog points from `Database.getAllTracklogPoints`, use them to hold the previous point's screen X and Y. Those values go straight into `canvas.drawLine` as the start coordinates. The names say geographic coordinates while the values are pixels. A comment next to the assignment admits this. That comment is a sign the names are wrong: a reader should not need a note to learn that a "latitude" is really an X pixel. I'll rename the pair after what they hold, screen X and Y. Then the explanatory comment can go. The comment above the condition stays, because it still describes the join rule and the exact-(0,0) check, and neither of those changes.

The current-location marker has the same kind of problem. Its top-left corner goes into `fIchThusX` and `fIchThusY`. What those names mean is unclear, while the values are plainly where the human-figure bitmap is placed. I'll name them after the figure. In both the waypoint loop and the reference-set loop, the symbol lookup stores the waypoint's `sSymbol` in `sOldSymbolName`. Nothing in that code is "old"; it is simply the symbol name being matched against `symbolNames`. Dropping the prefix in both places keeps the two loops the same.

There are also a few pieces of dead weight. In the setup code, `gotoPrefs.getFloat("LastBearing",0.0f)` is called and its result is thrown away. A preference read has no effect that anything relies on, so I'm removing the call. The anonymous `FilenameFilter` declares a field `File f` that `accept` never uses. I'll still check the rest of `accept`'s body before deleting it. `setTextSize((float)nTextSize)` casts explicitly, but the parameter is a float and the int widens to it anyway, so the cast adds nothing. The scale-bar formula writes pi out as `3.141592653589793` in both the metric and non-metric branches. That literal is the same double as `Math.PI`, so using the constant gives an identical result and reads better.

I considered going further while I'm in here. That would mean pulling the two near-identical symbol lookups into a helper, or merging the two breadcrumb loops. I'm holding back. Each loop uses its own paint and its own data source, and the lookup differs in its default bitmap (`bmpWaypointIcon` versus `bmpFlag`). A structural change like that deserves its own review. This change should be something a reviewer can confirm as behaviour-neutral just by reading it. For the same reason I'm keeping every condition exactly as it is: the `i>0`, `bJoin`, `bNotFirst` and non-zero-previous-point checks. I'm only renaming the variables inside them.

Since these are local variables, the renames stay within `onDraw`. A project-wide search should still confirm that nothing else uses those names. The `LastLat` and `LastLon` reads are kept. Only the discarded bearing read goes, so the stored preferences and how they are used stay the same.

Tests should show that nothing changed. The project should compile cleanly, with no leftover references to the old names. Drawing a tracklog should produce the same line segments as before, including starting a new segment where `bJoin` is false. The marker should appear at the same place, with and without the arrow rotation. Waypoints and reference-set entries should get the same symbols, and an empty or unknown symbol name should fall back to the default icon. The scale-bar distance text should match earlier output for both metric and imperial settings.